Leaving the mouse screen after a trip to location settings goes wrong. When the screen stops, the HID service is unbound, and once the user comes back and the device connects again, closing the screen can unbind it a second time. Android rejects that. The cleanup in onDestroy then aborts before it unregisters the discovery receiver, so the receiver leaks. The service connection should be unbound exactly once per screen, however many stops or reconnects happen. The rest of the teardown must always run.

Today `hidServiceBound` does two jobs. It is the guard in `onDestroy` for `unbindService(hidServiceConnection)`, and it gets reset to false by the stop path near line 398, which also calls `unbindService` with no guard at all. That stop path therefore unbinds again on any second pass. If the flag becomes true again after a reconnect, probably through the connection-state flow, `onDestroy` unbinds an already released connection too. Android throws on that. Everything sits in one try block, so the `discoveryReceiver` unregister after it is skipped.

The flag already drifts toward meaning "the host is connected", so I'll make that explicit. An observer on `ConnectionStateHolder.connectionState` sets `hidServiceBound` to `state == 2`. I register it before the `CallbackAdapter` observer so that observer probably sees the updated value. The single unbind gets its own private `hidServiceUnbound` flag. Both unbind sites check it, and the stop path sets it. I could instead keep reusing `hidServiceBound` and add more resets in more places, but any later writer could break the unbind guard again. A one-way flag cannot be flipped back by a reconnect. I still need to check which other code reads `hidServiceBound` and what it expects now that it tracks the connection.

The test should capture the `ServiceConnection` bound in `setUp` and drive the activity through a controller. Robolectric must be told not to call `onServiceDisconnected` on unbind, matching Android. The test goes to settings, comes back, reconnects, then pauses, stops and destroys. It asserts that the connection shows up exactly once among the unbound connections and that no receiver is left for `ACTION_FOUND`.